The MIB browser page mishandles several everyday interactions. A value set on a device that contains characters such as "&" or "#" (for example "R&D #2") does not come back intact in the result or in later Gets. Clicking Table a second time leaves the table result hidden instead of showing the fresh answer. Picking a tree node while a Get is still on its way loses either the query's answer or the node description. Each answer the device gives should reach the page whole and stay visible, whatever the value contains and however quickly the user clicks.

The page talks to the server with background requests. For Set, the form's value and the accumulated result text are posted back, and the answer is written into theResponse. The tests drive this through a click helper that presses a button, waits for background JavaScript, and reads the normalized text of theResponse. When the value is "R&D #2", the likely cause is that the page builds its request body by plain string concatenation. An "&" then starts a new parameter, and a "#" probably cuts off the rest. So the parameters need proper encoding on the client side, and the server side probably needs a look too, so that it decodes them once and not twice. Once the result text travels back encoded, the page's own line breaks can reach the rendered result with a leading blank on each following line. A browser shows no such blank, so I make the helper drop a blank after each newline and leave the expected strings plain.

For the table, the display of theTableResponse seems to be toggled on each click rather than set. A second Table click then hides a result that was just refreshed. It should always end up shown, so the test clicks Table twice and checks that style.display is "block".

The race is the subtler one. queryDevice and Sbtbutton probably share one request object or one callback slot. A second call made before the first answer arrives then overwrites it, and one response is dropped. Serializing the calls would fix it but make the page sluggish. Giving each call its own request, so that each answer writes only its own target element, is simpler and keeps both in flight.

The tests should pin down what the user sees. The set-then-get case uses a value with "&" and "#", expects it exactly in both the Set answer and the doubled Get answer, and checks that Clear empties the result and that resultstr no longer holds the value. The table case checks the second click. A new test fires queryDevice('snmpget') and Sbtbutton in one script run. It then expects both the "router one" answer in theResponse and the entity description in theDescResponse.